The proxy manager screen no longer builds against the app's real classes. It still points at an old proxy manager and old helpers that don't match what the rest of the VPN package now uses. It also calls the grid layout manager and the database client in ways the current libraries don't support. The screen should compile and behave as before: list profiles in a two-column grid, toggle a profile on or off, show whether a proxy is active and under what name, and close the add dialog and the screen. Without this, the VPN feature set can't ship.

Right now the activity imports `ProxyManager` and `ProxyActivityClickListener` from the `unnamed` package. It also imports `AppRoomDatabase`. It gets the DAO by taking the database from `VpnDatabaseClient` as an `AppRoomDatabase` and casting it to `VpnDatabase`. `toggleProxy` calls `proxyManager.disable()` and `proxyManager.enable(profile)`. `updateStatus` reads a raw `activeProfileName` field and casts it to `String`. The grid is built with `new GridLayoutManager(2)`, and the span lookup is set by writing `mSpanSizeLookup` directly. The adapter's back-reference is assigned through a field called `callback`. None of these match the types the project actually compiles against.

The cause is that the VPN pieces have moved to concrete classes in `com.galvilix.player.vpnFiles`, and this file was never brought along. The neighbouring activities are being fixed the same way. `VpnActivity` drops the `AppRoomDatabase` cast and reads `VpnDatabase` straight from `getVpnDatabase()`. `WireGuardActivity` switches to `new GridLayoutManager(this, 2)` and `setSpanSizeLookup(...)`. So the database client probably returns a `VpnDatabase` already, and the cast is both unnecessary and wrong. The androidx `GridLayoutManager` has no span-count-only constructor. Its span lookup should be set through the public setter, not by touching internal state.

I'll import `ProxyManager` from the vpnFiles package and use its public API: `disableProxy()`, `enableProxy(profile)` and `getActiveProfileName()`. Keeping a shim with the old `enable`/`disable` names would keep the screen compiling, but it would leave two proxy managers that could disagree about which one is active. `isProxyActive()` is still called statically in `toggleProxy` and `updateStatus`, so I'm assuming the vpnFiles class keeps that static. The DAO lookup becomes a single chained call with no cast. For the two click handlers I'll switch to `ActivityClickListener5` with the same codes as before: 0 for the back button and 1 for the dialog close. I need to check that this listener maps those codes to finishing the activity and dismissing `addProxyDialog`. The adapter field becomes `listener`, so the adapter class has to expose that name and accept this activity as its listener type.

The control flow stays the same. On disable, the manager is turned off and then `clearActive()` wipes every active flag. On enable, the flags are cleared, `setActiveById` marks the profile, and the manager is enabled with it. After that the status and list are refreshed. The adapter still receives the same list object the DAO returned, and the empty placeholder and list container still toggle against each other.

One edge case is `getActiveProfileName()` returning null while a proxy is active. The old cast had the same exposure, so nothing gets worse, but it's worth a look because `proxy_status_format` would then show "null". The span lookup keeps mode 1 of `SpanSizeFactory`. Only the way it's attached changes, so the column layout should look the same.

A test should check three things. First, that toggling an inactive profile leaves exactly that profile active in the DAO and the manager reporting it. Second, that toggling the active one clears every active row and turns the proxy off. Third, that `updateStatus` shows the enabled string with the profile's name, and shows the disable-all button only in that enabled state. A small UI check should confirm the grid has two columns with the lookup in place, and that back and dialog close still work through the new listener.